The click listener and observer for MainActivity still read a static field called `unusedIndex`, which is going away on MainActivity. Point them at the activity's renamed default constant so the code compiles again and the name reflects what the value actually is.

Each branch of the MainActivityClickListener switch copies a static int from MainActivity into a local, then checks that the activity isn't null and does its work: the default branch resets the player, and case 0 works with the bottom sheet. That local is never read, and the field it reads, `MainActivity.unusedIndex`, is being renamed to `DEFAULT_VALUE`. Leaving the old reference would break the build. The fix is to switch both branches to the new name and change nothing else. Dropping the dead locals entirely is another option, but that reaches further than this rename needs, so I'll leave them in place.

MainActivityObserver reads the same field in each of its cases, so it has to change together with this file. That observer also swaps `ChatUser` for `CrispUserDataModel` and drops an unused import. Behaviour should stay the same: the resetPlayer and bottom-sheet paths stay as they are. A compile check is enough to confirm this. A simple click test showing that the default branch still calls resetPlayer would be a bonus.